The user-notifications list screen no longer builds against the shared components it uses. The phone-number header and the title-subtitle toggle row now live elsewhere and take different parameters. Tapping a notification row should also report the configured subscription alongside the screen's own subscription id, not the item's product id. The screen needs to compile again and report the right identifiers.

Right now UserNotificationsListContent imports PhoneNumberHeader from header and TitleSubtitleWithToggle from listitem. It calls the header with a subscriptionId argument. In ListContent, it makes each toggle row tappable by passing Modifier.clickable. The handler sends config.accountId, subscriptionId, data.productId, data.type, notificationValue and a fixed true. The header is now in app.topup.ui and takes productId. The toggle row is in screens and has its own onClick parameter. So I repoint both imports and pass the screen's subscriptionId as productId. I hand the click lambda to onClick instead of building a clickable modifier, which lets the row own its click handling.

The row's click arguments change as well. It now sends config.subscriptionId, then the screen's subscriptionId, in place of subscriptionId and data.productId. I still need to check the order in the onClick callback's parameter list so the two ids don't end up swapped. The comment about always passing true for the test flag stays as it is. A test should tap a row and check that onClick gets accountId, config.subscriptionId, subscriptionId, the type, the value and true, in that order.